The period and lesson editors keep the selected color in a custom holder. Some places call it `DurationState`, others `vW`, and it is read through either `h()` or `get()`. A color is not a duration, so the name misleads. Having two names and two accessors for one concept makes the editors hard to follow and easy to break when values pass between Kotlin and Java. I want the editors to use Compose's standard long-valued state for the selected color everywhere it is created, stored, compared and saved. Behavior must not change: chips, swatches and saved periods and lessons should keep the same color values.

Right now the period editor in LayoutUtils remembers a `DurationState` built from `period.colorHex`, or 0 when there is no period. It also reads a `DurationDefaults.base` into a local that is never used, and casts the remembered value back to `DurationState`. `savePeriod` then takes a `vW` and reads `colorState.h()` both when copying an existing period and when calling `TimetableRepository.addPeriod`. Other code moves the same value around under different types. `SaveRecordTask` stores a `vW` durationState. `EditorSectionLambda` casts to `vW` for the color chips. `ScheduleSettingsPage` holds a `DurationState` and compares with `get()`. `LessonEditorSheet` constructs `DurationState` directly. The root problem is a bespoke state type that duplicates what Compose already offers.

I'll use `mutableLongStateOf` and `MutableLongState`, reading with `getLongValue()`, rather than renaming the custom class. The standard type already has observable snapshot semantics, avoids boxing, and is something any Compose reader recognizes. Renaming would still leave a private duplicate to maintain. I also drop the unused `DurationDefaults.base` read. Everything that is passed the state has to switch together: the `savePeriod` signature, the `SaveRecordTask` constructors and field, the `EditorSectionLambda` constructor and its cast, `ScheduleSettingsPage`, and the Kotlin sheet. Otherwise the remembered object fails its cast. Any remaining callers of `savePeriod` or the old type still need a look.

Edge cases: 0 still means the automatic color, and the default for a null period or lesson stays 0. Chip and swatch selection still uses exact long equality, so two presets with the same value both appear selected, as before. A test should pin down that saving a new period and editing an existing one passes the chosen color value to the repository unchanged. It should also check that exactly the chip matching the current value is marked selected, and that the 0/automatic case still works.